The subscription-account screens pass intent extras under hand-typed string keys such as "ENTITY_DATA", and each launcher and receiving screen repeats the same literal. A single typo would leave an extra silently missing, for example an empty About page. The keys should come from one shared place so that senders and receivers always agree.

The static start helper for this About screen puts the SubscriptDetail into the intent under the literal "ENTITY_DATA". initData then reads it back with getSerializableExtra using the same literal. If the extra is missing, item is null and the page keeps the layout's defaults, so a key mismatch would never crash or log anything. The Constants class already exists in com.belvator.ruixin.constants, and I will add ENTITY_DATA there. Both the put and the get in this activity will reference Constants.ENTITY_DATA, which means importing Constants.

I will not introduce a private static key in this class. The same "ENTITY_DATA" key is also used by SerNumSetActivity and by SubscriptChatActivity's location result. SUBSCRIPT_ID is shared across the related screens in the same way, and TITLE, ITEM_ID, UER_IMAGE and FILEPATH are hand-typed in SubscriptChatActivity, so those move to Constants alongside it. The constant's value has to stay exactly "ENTITY_DATA". The chat screen's location result probably comes from another screen that still writes the literal, and that sender needs a look. A test should launch this activity through start with a detail that has an introduction and one without, and check that the data arrives and the empty-introduction section is hidden.